When the server's update prompt arrives late, after the user has already pressed back and the home screen has closed, the app still tries to show the update dialog on a finishing screen. A reply that arrives late should show nothing. This needs a regression test.

Main0Activity sends its server request from an AsyncTask. Its onPostExecute parses the reply and, when the reply carries a manage entry, builds an alert. It never checks whether the activity is still alive. On a slow network the reply can come back after back has finished the activity. The dialog then targets a dead window, or flashes up over whatever the user went to next. The fix is an early return in onPostExecute when isFinishing() or isDestroyed() is true. A rotation destroys the activity and starts the request again, so dropping the stale reply loses nothing. I also release the banner ads in onDestroy, because a destroyed activity should not keep them alive.

The test has to reproduce the timing. I set the backend's manage reply to an update entry pointing at a store URL. Then I hold the AsyncTask executor with the SearchTest helper, start the activity, press back and assert that it is finishing. After that I release the held tasks on a worker thread, settle, and assert that ShadowAlertDialog has no latest dialog.